The attendance-time settings screen still calls TipsToast.show, but the toast helper now goes by showToast across the app. The success and failure toasts here should use the current name so this screen builds and shows its messages like the others.

In the result handling for the clock-in time settings, the screen shows a toast in two places. On success it fills in attendTimeData, shows a top toast for 3000 ms and goes back. On failure it stays open and appends the parsed errorInfo.message to the toast text. Both calls go through TipsToast.show. Other screens, such as StaffDetail, the enterprise manager and the notice detail page, are moving to TipsToast.showToast with the same argument order: context, 0, text, gravity, duration. So this file probably needs the same rename to keep compiling.

I only rename the method and keep the arguments, gravity, duration and messages as they are, so the behaviour should not change. I considered a wrapper that keeps the old show name, but it would hide the rename and leave two ways to call the helper. I still need to search the project for any remaining TipsToast.show calls. A test should check that both the success and failure paths show the expected text at Gravity.TOP.